The goods photo selection dialog's binding still refers to the dialog-select view model inside the discover module. That view model now belongs to the shared photo code in the common package, so the dialog should bind against the shared `DialogSelectVM` instead. Without this, the discover module keeps its own copy of the view model, or its binding no longer matches the type the rest of the project uses.

The binding implementation for the goods photo dialog is typed against `com.melvetro.discover.model.viewmodel.DialogSelectVM` in three places: the cast in the variable-setter dispatch for `BR.viewModel`, the parameter of the `setViewModel` override, and the local copy of `mViewModel` in the rebind code that reads the first and second title fields. The base `GoodsPhotoDialogBinding` is being moved to import `com.k100.common.photo.viewmodel.DialogSelectVM`. Once that happens, this class must use the same fully qualified type. Otherwise the `setViewModel` override no longer matches the abstract method it overrides, and the cast would target the old class.

The fix is a pure type relocation: I swap the fully qualified name in those three spots and leave the dirty-flag masks, `setDialog`, and the binding logic untouched. I'm not adding an import, because the class already uses fully qualified names throughout. I still need to check that the common `DialogSelectVM` exposes the same observable first and second title fields, that the layout XML declares the new type, and that any callers passing the old type are updated. A test should inflate the dialog, set the common view model through `setVariable(BR.viewModel, …)`, and check that the titles render.